When an ICS admin attribute is saved, its text fields go to the server in the client JVM's default charset, whatever the server expects. This includes the names, short name, annotation, units, user fields, description, comment, POM UID, owning site and reference settings. Attribute names or descriptions with non-ASCII characters (umlauts, CJK and similar) arrive garbled whenever the client locale differs from the server encoding. The fields should be encoded in the server's encoding. Separately, clearing an attribute's values should also reset its reference-attribute state, so a reused object does not keep claiming to be a reference.

Today the method that builds the ICSAttr_s struct turns every string field into bytes with plain String.getBytes(). That includes name, sName, annotation, unit1/unit2, ext1/ext2, description, comment, pomUID, owningSite, and the three reference fields when isReferenceAttribute() is true. getBytes() with no argument uses the platform default charset of the client JVM. The server decodes with its own encoding, so any character outside the overlap between the two charsets gets corrupted. The result depends on the client machine's locale, which also makes it hard to reproduce.

The session already knows the server encoding: m_session.getServerEncodingName() gives the charset name. So each conversion should go through a small private helper that calls value.getBytes(serverEncoding). Inlining a try/catch at every call site would repeat the same thing about fourteen times, so I keep it in one place. If the lookup or the charset name fails, whether from an unsupported encoding or an unexpected exception out of the session, the helper falls back to default getBytes(). Saving then behaves no worse than it does now and never fails just because of the encoding. A null value still throws NullPointerException, as the existing comment says, and I leave that contract alone. The refCount field stays "".getBytes(), and so do the empty reference fields in the else branch. Empty strings encode the same in any charset, so there is no reason to touch them.

In the method that nulls out m_refType, m_refObjectType and m_refOptions, m_referenceAttribute is not reset. The object can keep reporting itself as a reference while its reference fields are null. Because of the null-field contract, building the struct from that object would hit null reference fields in the isReferenceAttribute() branch. Resetting the flag to false alongside the other fields keeps the cleared state consistent.

A test should fix the bytes for a name containing a non-ASCII character under a server encoding that differs from the JVM default. For example, set the server encoding to UTF-8 with an ISO-8859-1 default and check that the struct's name bytes are the UTF-8 encoding. It should also cover the fallback path when getServerEncodingName() returns a bogus charset, and check that after clearing, isReferenceAttribute() is false and the reference fields are sent empty. Other code that sends strings to the server probably uses getBytes() the same way and should get a look later.